The view binding class Z1 does not expose the included sub-layout whose id is fm__l. Any code that needs the views inside that included block has to look them up by hand, outside the binding. That defeats the purpose of the binding and gives no early failure if the include is missing.

The binding should expose that included layout as a typed nested binding, the same way other bindings expose their includes. bind() should throw the usual "Missing required view with ID" error when the include is absent.

Right now Z1's bind() resolves a fixed set of children, ending with fm_z. It breaks out of the missingId block on the first null lookup, and otherwise calls a private constructor that takes exactly those views. The layout also contains an include with id fm__l, but nothing in the class reaches it. Callers therefore get a root view plus individual children and no handle on the include's contents. The need is simply a missing field.

I'm adding a public final field L, typed as the include's own binding class, com.microsoft.clarity.Fm.Z1LBinding. bind() will look up the include root by fm__l and break to missingId if it is null, so it fails through the same NullPointerException path as the other required views. Then it calls Z1LBinding.bind on it and passes the result as a new trailing constructor argument. I prefer a nested binding to exposing fm__l as a plain View, because a plain View would leave callers doing findViewById inside it again. The g1 binding does the same for its includes with its f, g_3 and j bindings.

Putting the argument last keeps the existing parameter order intact. The constructor is private, so bind() is the only caller I have to update. Z1LBinding itself probably still needs a look. Its own bind has to handle the include's root type, and if its children are missing it probably throws its own missing-ID error rather than Z1's. A test should inflate the layout and check that L is non-null and wraps the fm__l view. It should also check that a layout without fm__l throws with that resource name in the message.